The GraphQL fragment classes (DesignerContactFragments, ProductInformationFragments, ReferralFragments, ContactFragments and others) build their selection lists with the project's own collections.ListUtils helpers. These duplicate what the Kotlin standard library already provides. Keeping a separate list helper means one more utility to maintain and one more way of writing the same thing. These classes should build their lists with the standard Kotlin collection functions, and nothing else should change. The fields, their nullability, aliases, routing and the separate list instances must stay exactly as they are, so the generated queries stay the same.

In DesignerContactFragments' static initialiser, ListUtils is used in two ways. ListUtils.listOf with one string gives the type-condition list passed to FragmentUtils.buildRoutedList for the two PdpDesignerContact selection lists. ListUtils.listOfArray takes a GraphQlRootField array and builds designerContactFields from the id, name, luxury, manufacturer and responsibleContact fields. The same pattern appears in ProductInformationFragments, ReferralFragments and ContactFragments. The need is consolidation: kotlin.collections.CollectionsKt already has listOf for a single element and listOf for a vararg array. From Java the vararg form is called with an explicit array, so the new GraphQlRootField[] { ... } expressions stay as written.

I am swapping the import for kotlin.collections.CollectionsKt and replacing each call one for one. Both listOfArray and single-argument listOf become CollectionsKt.listOf. I considered keeping ListUtils as a thin wrapper, but that would keep the duplication. Rewriting the lists with something like Arrays.asList would bring in a third style next to the Kotlin types already used here, such as EmptyList.INSTANCE. I am leaving EmptyList.INSTANCE arguments alone.

Edge cases to check. Java overload resolution must pick the vararg overload for the array and the single-element overload for the String, and I think it does. The comments say some lists are deliberately separate instances, such as designerContactSelections and designerContactNestedSelections, and each call still makes its own list, so that holds. Kotlin's listOf results may differ from ListUtils' results in mutability or concrete type. If anything downstream mutates or casts these lists, that needs a look first. Any other users of ListUtils need the same change before the helper can go. A test should check that designerContactFields still lists its five fields in the same order, that the manufacturer and responsibleContact selections are separate instances, and that the rendered query strings match what the code produces today.